The WeChat entry activity writes its log lines through calls on `w.a.a`, a logger whose name tells a reader nothing about what it is. When handling the incoming intent fails, the code emits an error. When a response arrives, it emits debug lines. It is hard to tell which call means which level. Across the app, logging is moving to the project's standard Timber logger. This activity should follow that move, so its error and debug output is readable and consistent with the rest of the code.

Right now `WXEntryActivity` logs in four places, all through `w.a.a`. The two catch blocks around `handleIntent`, one in `onCreate` and one in `onNewIntent`, call `w.a.a.b(...)` with the exception folded into the message string. The two lines in `onResp` call `w.a.a.a(...)`: one for the error code and string, and one for the `SendAuth.Resp` fields. The names say nothing about level. From how they are used, `b` is probably the error level and `a` the debug level. The other activities moving to Timber fit that reading, for example `a.b("fragmentTag is empty...")` becoming `Timber.e`.

So I import `timber.log.Timber`. I map the catch-block calls to `Timber.e` and the `onResp` calls to `Timber.d`. I keep every message string exactly as it is, including the `$e` interpolation. Passing the throwable as the first argument would also log stack traces, and other files use `Timber.e(e, ...)` for that. I'm leaving that out here to keep this a pure rename with the same output text. The posting of `SendAuth.Resp` through `RxBus`, and the `SendMessageToWX.Resp` branch, keep their behaviour; only the log calls change.

The `w.a.a` references in other files, such as `MainActivity`, `NoTitleActivity`, `WebViewActivity` and the adapters, get the same treatment. If Timber isn't already a dependency, it has to be added. A tree also needs to be planted somewhere, probably in the application class, which still needs a look. Testing is light: the activity should compile with no `w.a` references left. A debug run should show the `onResp` lines at debug level, and a failing `handleIntent` should log at error level.